The slider-based configuration panels use two parallel slider classes, each with its own listener interface and member names. Brush, shape, text, background, mask and opacity settings should all use one consistent slider API, so that a single widget and listener type can be maintained.

BrushConfiguration already builds its size selector with ConfigurationSliderView and sets currentValue, title and live on it. Its listener, though, is still declared as SliderView.ValueChangeListener, which is the only reason the file imports SliderView. If SliderView's listener is retired or moved, this file stops compiling. The fix is to refer to ConfigurationSliderView.ValueChangeListener and drop the SliderView import. The onValueChanged(float) body stays as it is.

The same edit goes into ShapeConfiguration, TextConfiguration and BackgroundConfiguration. MaskSettingsView and OpacityConfiguration need more work, because they move off SliderSelectionView. That means renaming featureTitle to title, continuousUpdate to live, setCurrentValue to setValue, notifyOffsetChanged to notifyStepChanged and formatValueTitle to formatValueLabel. I still need to check that ConfigurationSliderView declares all of these and that setSelectionViewListener accepts the new listener type. A test should confirm that dragging the brush size slider still calls onValueChanged with the new value.